The photo-capture screen and related click handlers pass bare integers to Android APIs: 0 and 8 for view visibility, 0 as a toast duration, and -1 as an activity result. Readers need comments to decode what these numbers mean, and the comments can drift out of sync with the code. Replace the magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

In TakePhotoHandler, when capture returns no data, the code shows a toast with a duration of 0. When data arrives, it queues the bytes in ByteArrayQueue and swaps the controls: retakeButton and confirmButton get setVisibility(0), while shutterButton and guideView get setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The other handlers follow the same pattern. RetakeClickListener swaps the controls back with raw numbers. ConfirmClickListener calls setResult(-1, …), and a comment explains that -1 is RESULT_OK. ToggleVisibilityClickListener shows and hides its three fields with 0 and 8. The values are correct, but they are unreadable. A typo such as 4 (INVISIBLE) would look just as plausible and would slip past review.

I'll use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Activity.RESULT_OK. Each of these compiles to the same constant, so behaviour is identical. I could wrap the visibility swaps in a helper, but that would grow a cleanup into a refactor. The constants alone make the code self-describing. I also need to add the View and Activity imports and drop the comments that only decoded the numbers. The comment about the queue stays, since it explains real behaviour. Other files probably contain the same literals and need a sweep. No new tests are needed, because behaviour is unchanged. A quick check should confirm that retake and confirm still toggle the controls.